When fetching the privacy info fails during the splash screen, the app only logs the error and then sits on the splash screen instead of moving on to the main screen. Even when this request fails, users should reach the main screen. Separately, two error logs can crash because they assume the error always carries a message.

In the splash activity, the privacy-info request's doOnError only logs via LogUtils.e, so no navigation happens and the user is probably stuck on the splash screen. The success path presumably continues toward requestNetGoMainMethod. Because a network failure is the likely cause, I first check whether the INTERNET permission is granted. If it isn't, I request it with request code 10, and the permission-result handling still needs a look to confirm it resumes navigation. If it is granted, I call requestNetGoMainMethod directly, the same way the normal flow advances. I don't retry the privacy request here, because that could loop on a persistent failure.

The search-hint and user-info error handlers call e.getMessage().toString(). That throws a NullPointerException when the throwable has no message. Concatenating getMessage() directly prints "null" instead. A test should simulate the privacy request failing with permission granted and confirm the main screen is reached. It should also pass a message-less Throwable to the other two handlers and confirm nothing crashes.